When a user picks a lunar date in the bottom date dialog and the chosen month is a leap month, such as 闰六月, the listener receives the same month number as the ordinary month. Callers cannot tell the two apart, so leap-month dates get stored or shown as the wrong month. The listener should receive something that marks a leap month.

In the lunar branch of the confirm handler, the month label from tvWheelPicker2 is matched by `contains` against the lunar month names, 正月 through 腊月, and mapped to 1..12. A label with a leading 闰 therefore matches the same name and yields the plain number. Nothing else about the label reaches `OnViewClickListener.setData`, so the leap flag is lost. Adding a separate boolean to the interface would break every implementer. The common lunar convention of a negative month (闰六月 as -6) carries the flag inside the existing int. So after matching, I negate `month` when the label starts with 闰. An unmatched label still stays 0, and negating 0 changes nothing.

I also update the interface doc and the inline comment to say leap months are negative. Callers of `setData` probably need a look, since any that index arrays or build dates from `month` must now handle negatives. Tests should check that 闰六月 gives -6, that 六月 gives 6, and that an unmatched label gives 0.